The robot-side tests each carry their own copy of the code that finds the command the robot received for a given action. The cartoon test inlines its own loop with a separate failure check. These copies can drift apart, and they break if the robot ever receives a non-command message. I want one shared lookup used the same way by the cartoon, audio and video tests.

Right now `playOnRobotSendsTheAlbumIds` walks `robot.getReceivedMessages()` and casts every body to `EMCmdMessageBody` without checking. It keeps overwriting `command` on each match, so it ends with the last `robot_iqy_play_media` message. Then it asserts non-null and prints `robot.getReceivedActions()` on failure. `AudioTest` and `VideoContentTest` each have a private `received(action)` that does almost the same thing. They return the first match and throw an `AssertionError` naming the action. The unchecked cast is shared by all three: any non-command body in the received list would surface as a `ClassCastException` rather than a clear failure.

I'll move one lookup into the existing `Session` test helper, taking the `RobotPeer` and the action. It checks `instanceof EMCmdMessageBody` before casting, returns the first match, and fails with the action and the received actions. Here the cartoon test changes from last match to first. That probably doesn't matter, since a single play should send one such command, but it's worth keeping in mind. The inline loop goes away, along with the now-unused `assertTrue` and `EMCmdMessageBody` imports. The private copies in the audio and video tests are deleted too. The test still pins `albumid` 200312801 and `tvID` 321550600.